In PathDrawing's run method, the BasicResponseHandler is held in a variable named responseBody. That name suggests it holds the response text, which is actually in responseText. The variable should be named for what it is, so readers don't confuse the two. Behaviour must stay the same.

Inside run, a BasicResponseHandler is created and stored as responseBody. It is then passed to httpClient.execute together with httpget and FNSApplication.httpContext, and the string that comes back goes into responseText. Two variables in one method both sound like they hold the body, but only responseText does. The other is the handler that turns the HTTP response into that string. Anyone reading the execute call could easily think responseBody is the content.

I am renaming it to responseHandler, which matches its type and the role it plays in the execute call. The only other option is to change responseText, but that name is already accurate and is used further on to build the JSONObject, so it stays. The variable is local to run, so only its declaration and its one use in execute change. Nothing changes at runtime, so no new test is needed. It is enough that the class still compiles and the existing path request still parses into result as before.